Screen analytics calls in the activities are inconsistent. Some use unclear single-letter classes like com.c.a.c.a and com.c.a.c.b. Others call MobclickAgent or AnalyticsAgent directly. All page-tracking should go through one statistics agent, so lifecycle and page events stay correctly paired and the code stays readable.

Right now NXBindMedCardActivity's onResume calls com.c.a.c.b(this) and then com.c.a.c.a with the page name string. onPause does the mirror: com.c.a.c.a(this) and then com.c.a.c.b with the name. The same overloaded a/b names mean different things depending on whether they get a Context or a String. That makes it easy to swap a resume for a pause. I map them by argument type. The Context form of b becomes onResume, and the String form of a becomes onPageStart. The Context form of a becomes onPause, and the String form of b becomes onPageEnd. I keep the existing call order and the same resource string in both methods. The NXShareQRCodeActivity comment says onPageStart and onPageEnd need identical names to pair up.

I use fully qualified com.vendor.stats.StatsAgent here instead of an import, to match how the old calls were written. The same conversion applies across the other activities, including those using MobclickAgent or AnalyticsAgent. Their imports then need updating. I also still need to check whether any remaining screens call the old classes. A check should confirm each screen's start and end events carry the same page name.